When the Twitch player hits a host that cannot be resolved, it is supposed to reload at most three times for each press of play and then stop. Today the limit never takes effect. Every finished page resets the count, and the embed page always finishes, so the player can keep reloading without end on a network where name lookup fails. The three-retry budget should belong to each play press and should not be renewed by page loads.

Right now the WebViewClient's onPageFinished sets errorCount back to zero on every call. It does this before checking whether the URL is the embed base. The host-lookup error path counts up and reloads until the budget runs out. But after each reload the embed page, loaded through loadDataWithBaseURL, finishes again, and that clears the counter. So the cap of three is never reached and the retries probably loop for as long as the host stays unresolved. The reset has to happen at the moment the user asks to play. That point is onActivityCreated, where "twitch_play_pressed" is logged. I'll move the reset there and take it out of onPageFinished, so a finished page cannot renew the budget. I don't want to reset only when the finished URL is something other than the embed base, because that would still tie the budget to page loads rather than to the user's action. I should also check that nothing else zeroes errorCount on the reload path.

The test should open the player and press play. Then, four times in a row, it should send an ERROR_HOST_LOOKUP error for a player URL to the shadow client, settle, and call onPageFinished with the embed base URL, which is exactly the event that used to reset the count. After each round it compares lastLoadDataWithBaseURL with the value from before that error. The first three errors must each cause a new load, and the fourth must not.